The QQSDK sharing helpers are harder to read than they should be. A parameter in shareLine is misspelled as "iconUnrl", shareText copies its argument into a redundant local before using it, and the image-saving code stores a fixed path in a one-off variable. I want these cleaned up so the code reads clearly, with no change to what gets shared or how.

In shareLine the icon parameter is named iconUnrl, which is a typo. It is only used to check whether the value starts with "http" before it goes into the "imageUrl" bundle entry. Renaming it to iconUrl inside the method changes nothing for callers, because Java parameter names are not part of the signature. shareText takes strText and copies it into final String text, probably so the anonymous Runnable can capture it. Since Java 8, effectively-final parameters can be captured directly, so I can name the parameter text and drop the copy. That only holds if the parameter is never reassigned, and it isn't. The temp-file code assigns "/mnt/sdcard/wolf_tmp.jpg" to a local path that is used only once, so I inline the literal into the File constructor.

The DingDingSDK cleanup is in the same spirit: drop redundant qualifiers and a stray label, and chain exec(...).waitFor(). I keep this file to the same kind of tidying. A behavioural fix like moving off the hard-coded /mnt/sdcard path is a separate question. Nothing observable should change. A check should confirm the shared bundle still holds the same title, summary, targetUrl, appName and conditional imageUrl, and that shareText still shares the given string.